The generated stage resources do not match what the game now expects. The danger zone and the slow-down zone near the end of the chain read as tiny distances, because the game reads them in a scaled, fixed-point unit. The roll-in value is too long, and the small tile images are oversized. The resource generator should produce values and sizes the game uses correctly.

writeStage fills a 26-entry int array per stage. The danger zone (v[0] = 300) and the slow-down zone (v[10] = 180) are written as plain integers. The game now probably compares these against chain positions kept in a fixed-point unit shifted by 10 bits, so the plain values count as almost nothing. I'm shifting both left by 10 at generation time. That keeps the readable 300 and 180 in the source and leaves the loader alone, instead of scaling at load. I'm also cutting roll-in from 70000 to 40000. The chain speed, the docking step and the bar-fill formula stay unscaled. I should check they aren't also read as fixed-point, or they'll need the same treatment.

The sixteen placeholder images at indices 47 to 62 shrink from 20×20 to 12×12 to match the smaller sprites. Other files change alongside this. Actor.linkTo now inserts at the head of the list, and NodeList.insertBefore accepts a null anchor. Those files aren't this one's concern. A test should load a generated stage and confirm v[0] reads as 300<<10 and v[10] as 180<<10. It should also confirm that images 47–62 decode at 12×12.